Deleting schedules on the server always reports success, even when the server rejects the request or returns an error. Callers cannot tell that the delete failed, and the server's error message is lost. The delete should report failure, with the error details, just as the other sync calls do.

The schedule delete method builds a JSON body from the uid and a list of sids, posts it to "schedule/delete" through sendJson, and ignores what comes back. It then returns 0 whatever happens, so an HTTP error looks the same as success. The StringBuilder probably holds the response body, and nothing reads it. I'll keep the status that sendJson returns. When it isn't 200, I'll call parseErrorMessage(sb) so the builder holds a readable error, and return the status itself. When it is 200, I'll turn it into 0, so callers that already check for 0 keep working. Other methods in this class probably follow the same pattern, and matching them keeps callers consistent.

If an exception is thrown before sendJson returns, ret stays at its starting value of 0. That failure is still reported as success, so this change does not fix that case. Callers that display sb or check for a non-zero result still need a look. A test should pin down two things. A 200 response must return 0. A non-200 response must return that status code, with sb rewritten by parseErrorMessage.